On the sales approval screen for a PC's lunch break, the shown time range starts at the moment the request was approved. It should start at the lunch check time. Today a supervisor sees the wrong window for the break they are approving.

Right now the activity fills txtTime from pcList.getDate_approve(). It formats that value with Utils.dateTimeDisplay as the start, then adds 45 minutes with Utils.AddMins and formats the result with Utils.timeDisplay as the end. date_approve is when the approval was recorded, not when the lunch began. So the displayed window is tied to the wrong event, and on a fresh request date_approve is probably empty or unset. The lunch itself is recorded in date_check, which is the field that marks when the break started.

The fix is to swap both uses over to getDate_check(). I keep the same 45-minute offset and the same display helpers, and I update the comment to match. Nothing about the status block below it changes. I still need to check that date_check is always filled for entries reaching this screen, since Utils.AddMins would probably fail on an empty value. A test should record a lunch at a known check time and assert that txtTime shows that time and the time 45 minutes later.